The dialog click listener still calls the card-deletion, token-handling and download/delete routines by their old names, while the card fragment, initialisation activity and download/delete fragment are getting clearer names. The listener must keep dispatching every button to the same behaviour so the build compiles and dialogs keep working.

The listener switches on a case id and casts the stored target and data. Case 1 hands the fragment and the CreditCard to the static CardManagementFragment.confirmDeleteCard. Case 2 dismisses the InitialisationActivity's dialogs and then passes the YoloToken to handleToken. The default path builds an intent and starts it for result using the fragment's requestCode. Those members are being renamed elsewhere, probably to say what they really do. By the time this listener runs, the user has already confirmed, so the card call is really deleteCard. The dismissal is hideProgress, the token handler becomes onYoloTokenReceived, and the request code becomes deletionRequestCode. I would rather point the listener at the new names than leave old-named wrappers behind, because wrappers would keep the misleading names alive.

The order in case 2 has to stay the same: hide first, then handle the token, as the comment says. The casts and the unused screenId are left as they are. I still need to check that every other caller of the old names is updated. I also need to confirm that the fragment's onActivityResult compares against deletionRequestCode, or its results will be silently ignored. A test should click each dialog option and check that the matching renamed method is reached with the right arguments. It should also check that the activity result comes back under the expected code.